Forum floor merging is reached through the achievement showcase's Kotlin file facade, even though merging thread floors has nothing to do with achievements. The forum code should depend on a clearly named floor-merging home. Behaviour must stay exactly the same.

Right now FloorsSyncUpdate merges the current thread's floors with an incoming batch by calling AchievementShowcaseKt.mergeEntries. An empty batch skips the merge and keeps detail.floors as it is. FloorsAppendUpdate makes the same call on every append to the matching thread. The merge logic sits in the achievement showcase file only by accident of where it was written. That couples forum updates to an unrelated feature, and it hides the helper from anyone looking for floor logic.

I'll move mergeEntries into a dedicated FloorMerging holder in app.event. I'll point both forum callers at it, using the fully qualified name, and drop the AchievementShowcaseKt import. The other option is to leave the function where it is and add a forwarding alias. That still ties forum code to the showcase file, so I'm not doing it. Other callers of the old function probably exist and still need a look. The empty-batch branch and the hasMoreFloors and progress logic stay the same. A test should check that merging an existing floor list with a new batch gives the same result as before, and that an empty batch still returns the current list unchanged.